In DeviceDataCollectionTest, the test that builds and starts DeviceDataCollectionService destroys the service only at the end of the happy path. If an assertion fails earlier, for example while waiting for the device packet, the service stays alive. It can keep running into later tests and make them fail in confusing ways. The service should always be torn down after the test, pass or fail.

At present the test finds the started-service intent and builds the service with Robolectric.buildService(...).create().startCommand(0, 1). It keeps the ServiceController in a local variable. It calls service.destroy() only after several assertions have passed: the awaitPacket call with a 5000 ms timeout, the record count, and the check on the rescheduled job. If any of these throws, destroy is never reached. tearDown then resets setIsInBackground(false) and releases the device while the service is still alive, and the service may keep collecting or reacting to the released device.

I'm moving the controller into a field and having tearDown destroy it when it is non-null. The test still destroys the service at the same point mid-test, because it then checks that the job restarts the service. So right after that destroy I set the field back to null to avoid a second destroy in tearDown. I call destroy before setIsInBackground and DeviceLink.release so that the service shuts down while its dependencies still exist. A try/finally inside the test would also work, but it fits tearDown less well. Nothing else needs to change. Other tests in the class leave the field null.